The repair sheet detail screen lists its on-site and exit evidence photos only by title: each one shows as a line of text, and the picture is never drawn. Staff checking a submitted repair sheet should see the actual evidence images, the same way they do on the repair orders' screens. Without the images they cannot check the field work from the sheet itself, which is the point of attaching photos.

Right now RepairSheetDetail concatenates sheet.photos and sheet.exitPhotos and emits a Text(photo.second) per item. The nearby comment says the images themselves are drawn by RepairSheetEvidenceItem, which probably goes through RemoteEvidenceImage, "where the repair orders' screens are in the build". That class sits next to a lookalike, and both are private. The one whose doc says an out-of-range index throws is currently named RepairSheetEvidenceItemAlt. I'll give that implementation the name RepairSheetEvidenceItem and make it internal. The old class becomes RepairSheetEvidenceItemAlt, also internal. Then I call it from the detail list with items(evidence.size), using the index. Since the item throws on an out-of-range index, I tie the count to the same list I pass in.

The images load through the repair orders' photo route. The evidence composable presumably reads LocalRepairApi, which nothing in the sheet screen provides. So I wrap RepairSheetDetail in a CompositionLocalProvider that supplies a RepairApi(session, data), remembered on session.token and data so it isn't rebuilt on every recomposition. Whether that local has a usable default still needs a look.

In SheetTest, the submit test waits for the text "维修照片1", which assumes titles are rendered. I'll have it wait until store.repairSheets.size is 3 instead. After the sheet number appears, it should confirm "工单照片" shows, which pins down that the detail renders evidence rather than a bare title list.